Two bugs in the custom TitleBar toolbar. Declaring a titleTextColor attribute on it in XML crashes inflation with a null pointer. Also, hideHorizontalPadding should only zero the left and right padding of the content layout, but it corrupts the top and bottom padding. Both need to work without crashing or disturbing the layout.

setTitleTextColor is overridden to forward the color to mTitleView instead of the toolbar's built-in title. Toolbar's own constructor applies a titleTextColor attribute by calling setTitleTextColor, and that happens before TitleBar's constructor body has created mTitleView. The call then dereferences null and inflation crashes. I could skip the attribute or change how styles are read, but guarding with a null check is the smallest fix, and I'll note the constructor-call case in the Javadoc. The color passed during super construction is dropped, so TitleBar's own initialization probably needs to read that attribute and apply it to mTitleView. That still needs checking.

In hideHorizontalPadding, the top and bottom padding are set from getTop() and getBottom(). Those return layout positions, not padding, so the vertical padding ends up tied to where the view sits, which is 0 before layout. Using getPaddingTop() and getPaddingBottom() keeps the existing values. Tests should inflate a TitleBar with titleTextColor set without crashing, and check that vertical padding is unchanged after hideHorizontalPadding.